The additional parameters popup for an order row has no way to ask a column whether it belongs there, so order attributes cannot be offered for editing. Users need columns such as a scale order's price increment offered in that popup when the order lets them be edited.

OrderColumn today decides only whether a cell is editable: editable when m_editable is set and the column is shown for the row. Nothing tells the additional parameters popup which columns to list for a row's order. I want a per-row question on the base class, getParameterType(Row), returning an AdditionalParameterType. The default is EXCLUDE, so no existing column appears in the popup unless it opts in. AttributeColumn overrides it to INCLUDE_IF_EDITABLE, so the popup still has to check editability itself. Putting the decision on the column, rather than keeping a list of columns inside the popup, lets each attribute column carry its own rule.

AttributeColumn also gains setValueIfValid, which the popup can probably call so that a column checking its input drops a bad value. A test should pin down that a scale increment column takes "0.05", keeps it when given "0.o5" or null, and is shown for a limit order but not for "MKT".